The floater experience test only checks that a popup opens over the activity. It does not check that the floater closes itself once its duration runs out, or that it reports a dismissal. That auto-close path needs test coverage so a regression is caught.

Today `floaterCampaignOpensAPopupOverTheActivity` starts the "flo" campaign, asserts `opened("fl1")`, then idles until two windows exist. It never checks what happens afterward. The comment I'm adding says the floater has a 4 s duration, so the lifecycle worth pinning down is open, then auto-close, then report. I'm renaming the test to say so. I'm also moving the two-window wait before `opened("fl1")` with a 30_000 timeout, probably because showing the popup can take longer than the default idle window. I haven't confirmed that yet.

After that, the test should wait until only one window remains. It should also wait until a `POST /api/sdk/submit` call carries both "DISMISSED" and the quoted "fl1" id, so the dismissal is attributed to this experience and not some other one. Last, it should confirm a "NUDGE_EXPERIENCE_DISMISS" entry appears in `events`. I'm putting the close and the submit in one `idleUntil` wait and the event in a separate one because they may land at different times.